Two helpers in StringUtil give wrong output. Parsing a URL query whose value contains "=" (for example a base64 token) cuts the value at the first "=". Joining an array whose first element is null produces a result that starts with the separator. Both should return correct values.

The query parser splits each "&"-separated piece on "=" with no limit. A value like "a=b=c" becomes three parts, and only temp1[1] is stored, so the value after the first "=" is lost. If I split with a limit of 2, the key is everything before the first "=" and the value is the whole remainder. The existing length check of at least 2 still skips pieces with no "=". A trailing "=" such as "k=" now yields an empty second element, so "k" is stored with an empty value. Today that piece is dropped.

In the join, the separator goes in whenever i > 0, but null elements are skipped. If index 0 is null, the output begins with the separator. I'll track whether anything has been appended yet instead of using the index. That also covers several leading nulls. Tests should check a value with "=", an empty value, a null first element, an all-null array returning null, and normal joining.